Turning the phone on the add-account screen breaks its form pages. After the activity is recreated, the restored pages should still know the city the user picked, shown by addressCode 3201 in the login-config request. The page on screen should load its form again. This should hold on the page the screen opened on and on a page the user swiped to, such as the housing-fund page showing its not-supported view. Without it, a rotation leaves the user on an empty or wrong page mid-sign-up. The test should guard against this.

The test opens AddAccountActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it can never recreate it. It checks the first gjj_login_config request (addressCode=3201, businessType=1) and the inputs on form 1. Later it swipes to item 0, answers -3000, and checks the not-supported view. Nothing covers a rotation. On a rotation the fragment manager probably restores the pager's pages itself, not through the path that hands them the city code. Whatever starts the form load on first show may also not run again on restore. I still need to look at how the pages get their city code and when they load.

To cover it, I keep the ActivityController in a field and rotate with controller.recreate(). That runs the real save-and-restore path for the pager and its fragments. Building a fresh activity from the same intent would not, because the pages would be created new and not restored. After each recreate I reassign activity, since form() and the pager lookup probably read from it.

The first rotation comes right after the feedback check, while item 1 is showing. It should send a second gjj_login_config that still starts with addressCode=3201&businessType=1, and form 1 should again show two inputs. Because of that extra request, the later housing-fund request becomes the third, so its awaitSent count goes from 2 to 3. The second rotation happens while item 0 is current. The -3000 reply is still in place, so the restored housing-fund page must show iv_service_status again. This pins down that the page swiped to, not just the first one, reloads after a rotation.

One edge case: views must be taken from the restored fragments after each recreate. The page views captured before the rotation belong to the destroyed activity and will not change. The idleUntil conditions therefore use views read from form(0).getView() and form(1).getView() after each recreate.